The FAB menu handler in ClickHandler refers to its layout and its spread radius dimension by raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as resources are regenerated or renumbered. The code should refer to these resources through the generated R class so references stay correct and readable.

ClickHandler inflates the FAB menu the first time the drawer is opened, using the literal 2131558566. Later opens reuse rootBinding. When it lays out the three buttons, it reads the radius with resources.getDimension(2131166021). Literals like these tie the code to one particular resource table. If a resource is added or the table is renumbered, the call can inflate the wrong layout or read the wrong dimension, and nothing fails at compile time. The fix is to import com.main.rifaadmin.R and use R.layout.fab_menu and R.dimen.fab_menu_radius. The same conversion is going through the dashboard, expenses, users and inventory fragments, so this keeps the module consistent.

The button lookups such as Views.findChild(menuView, 2131361867) also use raw view IDs. I am leaving those for a separate pass and keeping this change to the layout and dimension. A test should inflate the menu through ClickHandler and check that all three buttons are found. It should also check that each button's offset equals the fab_menu_radius value at the angles starting from -135 in steps of 45.